The news list never shows native ads. Rows are only news entries, so the ads pool that list screens are configured with sits idle. When the app has a list ad block set up and the user has ads turned on, ad slots should appear between news items at a regular interval. No slot should come after the last item. When any of those conditions is missing, the list should look exactly as it does now.

Today NewsListAdapter registers only ArticleRowDelegate. setNewsData clears items, copies data.entries straight in and notifies. Nothing in the adapter refers to dependencies.adsManager or the app's ads config, so even with an ads pool available no ad row can ever be produced. The config side is also changing: adsConfig() now reads the stored JSON from the app's preferences instead of returning an empty AdsConfig, so a real list block can exist.

I resolve the ad block once, when the adapter is built. It requires three things: a non-null adsManager, a listAdsConfig() from the component's adsConfig() with a non-empty blockID, and the KEY_ADS_ENABLED preference, which defaults to true, read through the context. If all hold, I register an AdsAdapterDelegate with that block. Its generic type needs an unchecked cast to fit the delegation manager. Inserting slots inside the adapter is simpler than teaching NewsListData about ads, and the data model stays ads-free. Because the decision is made once, toggling the preference probably only takes effect on a new adapter.

In setNewsData I put a ListAdsItem after every fifth entry, with an index that increases for each slot, but never after the final entry. Five entries give no ad, six give one ad after the fifth, and an empty list gives nothing. Adding ad rows shifts positions. bindingAdapterPosition passed to onItemClicked now counts ad rows, so callers that map it back to entries need a look, and so does the load-more logic. Tests should pin down slot placement, the trailing-edge rule, and that a null adsManager, an empty blockID or disabled ads leave the item list unchanged.